The helper for setting a view's layout width and height is the class `e` with a method `a`. Those names say nothing, so every call site reads as `e.a(view, w, h)` and is hard to follow. The helper and all its callers should use names that describe what they do, and behaviour must not change.

In the capture activity, when the notch height is positive, the code looks up the `mCaptureTopBarV` TextView and calls `e.a(topBar, 0, notchSize.height)` to size it. That call goes to a one-method helper in `android.support.v7.k5`. Its Javadoc says it sets the view's layout width and height, using either pixels or LayoutParams constants such as -1 for MATCH_PARENT. Nothing at the call site makes that clear, so I am giving the class and method descriptive names: `ViewSizeHelper.setSize`.

I am keeping the package and the signature exactly as they are, so only names change. The arguments, including the width of 0 and the later null-LayoutParams fallback, stay the same. If I moved the helper into another package, the rename would grow into more import churn. Every importer has to change in the same step: SuperFragment, LeftMenuFragment, CircleOfCircleBgChoiceDialog, SceneMemberInfoView and this activity. A compile of the whole project is the real check. A grep for leftover `k5.e` imports should also probably be run.